DownloadManager refers to utility and download-library classes under single-letter names: `d`, `k` and `c`. It is hard to tell what a line like `d.b(path)` does. Other files in the project are moving to the descriptive utility names, such as `Utils.getContext()`. DownloadManager should use the readable names too, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now DownloadManager imports `d` and `k` from the utilcode util package and `c` from the filedownloader package. It builds its TaskInfoDao with `k.a()` as the context. For a task in a failed status it reads the file length with `d.b(taskInfo.getPath())` and stores that value as both the file length and the progress. Its download listener is an anonymous `c`. None of those names says what it is. Other files are already being pointed at `Utils.getContext()` for the application context, so that is the accessor to use for the DAO here. The file-length helper is `FileUtils.getFileLength`, and the listener base type is `FileDownloadSampleListener`. I am only swapping the readable types in for the opaque ones, not adding wrappers or aliases. A second naming layer would just hide the same thing again.

The semantics must stay the same. `Utils.getContext()` has to be initialised before the DownloadManager constructor runs, which probably already holds wherever it is first created. `FileUtils.getFileLength` should return the same value as `d.b` did, including when the file is missing, because that value becomes the progress of a failed task. The listener's anonymous body stays empty. Other call sites that still use the short names probably need the same treatment. A test should check that a task in a failed status gets its file length and its progress both set to the on-disk file length.